The horizontal multiple-item product section now uses a different layout, and its views have different IDs from the old one. The view holder for this section still binds against the old layout and its old view names, so it no longer matches what gets inflated. It should drive the new layout and keep behaving exactly as it does now. That means the same background image rules, the same "view all" call to action and click, the same horizontal list, and the same page-indicator dots. Users should see no visible difference in this section.

MultipleItemHorizontalProductViewHolder binds four views today. The first is bgImage. It loads sectionBgImageHi in one branch or sectionBgImage otherwise, and it shows only when the URL is non-empty and isSelfCreatedSection is null or false. The second is ctaTv, which is visible only when bottomViewAllCta has non-empty text and gets a fresh click listener on every bind. The third is rvCtaList, which receives a horizontal WrapContentLinearLayoutManager, the GeneralMainAdapter and a CardImpressionScrollListener. The last is llPageIndicator, which shows only for three or more items and is filled with dots by setupPagerIndicatorDots.

The layout behind this holder has been replaced by one with generic view IDs. The same sweep is happening elsewhere. The video adapter moves to names like iconOne and rootLayout, the review adapter to mHeaderModel.textView79 and similar, and the PDP observer to options.optionLayout1. So this holder has to switch to the new layout's generated binding. Its references map across directly: bgImage becomes image, ctaTv becomes label, rvCtaList becomes itemList, and llPageIndicator becomes linearContainer. The constructor parameter type changes with the import. Nothing else in the logic moves.

I could keep the old layout around, or look views up by ID at runtime. Either way two layouts would drift apart, or compile-time checking of view references would be lost. A straight rename through the generated binding keeps every access type-checked. Any view missing from the new layout will then fail the build instead of failing at bind time.

The renamed views have to keep the types the holder relies on. image needs to be an ImageView for loadImage. label must be a text view, because its text is assigned directly. itemList must be a RecyclerView. linearContainer must be a ViewGroup that supports removeAllViews, addView and bringToFront, probably a LinearLayout so the dots stay in a row. I need to check this in the new XML rather than assume it. The same goes for default visibilities and for the dots row still sitting above the list. bringToFront only helps if the container's parent stacks the two views.

Construction needs a look too. Wherever this holder is created, probably in GeneralMainAdapter's view-type switch, the inflate call has to use the new binding class. Otherwise that call site won't compile against the new constructor type. Any other code that reaches into holder.binding with the old names needs the same update.

A test should bind sample data and check the visibility rules through the new names. With a background URL and isSelfCreatedSection null or false, image is visible. With it true, or with an empty URL, image is gone. An empty or null CTA text hides label, and non-empty text shows it with that text. Two items leave linearContainer gone. Three items show it with three dot children, and binding the same holder again does not stack a second set of dots. Clicking label must use the data from the latest bind, not from an earlier recycled item.